When a layout has two variables where one name is a prefix of the other, such as $name and $nameLonger, substitution in text goes wrong. The shorter variable gets replaced inside the longer one and corrupts it. Every variable should be substituted intact, whatever its name overlap.

VariableProcessor.process walks storage.getContents().entrySet() in whatever order the map gives and replaces each variable reference in the input string. If $name is processed before $nameLonger, the shorter replacement rewrites the prefix of the longer token. The longer variable is never found afterwards and the output is mangled. This now matters more because the subscribe callback's store_variables is being wired up, so responses can store arbitrary names next to existing ones.

The simplest fix is to iterate the entries sorted by key length, longest first. Then a longer name is always consumed before any prefix of it can match. I'd rather not rewrite the processor around a tokenizer or regex with word boundaries. The null-value skip and logging stay as they are. A test should open a layout with both $name and $nameLonger set and check that each renders its own value.